The confirm-dialog callback and its sibling click listeners pass an encoded string to the null-parameter check and import Intrinsics and KProperty from odd, non-standard packages. That string is unreadable and the code is hard to build and maintain. The check should carry a plain, readable message and use the standard Kotlin runtime classes.

Right now ConfirmDialogListener.onClick gets its message by calling StringDecoder.decode with two opaque arguments. It hands that to Intrinsics.checkNotNullParameter for the activity, then calls activity.save(). I won't try to read what the encoded string says. What matters is that the check's message should be a literal, and the convention for this captured-receiver check is "this$0". Intrinsics comes from jvm and KProperty comes from reflect, and neither package is the standard one. I'm pointing them at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and I'm dropping the app.util2.StringDecoder import since nothing here will use it anymore.

The same pattern runs through PrevPageClickListener, StepClickListener, TabClickListener, ChoiceClickListener, OptionClickListener, DialogConfirmListener and BackClickListener, so they all get the same treatment. MultiCallbackHandler keeps its checks.Intrinsics and only loses the decoder. OptionClickListener also gets a readable expression-value message. It's still worth checking whether StringDecoder has any other callers. The behaviour has to stay the same: a null activity should still throw, and save() should still run otherwise. A test should pin that down, plus the "this$0" message.